The endpoint that shows a chapter's content at an earlier revision point lets anyone see it, whatever their rights to the book. Anonymous visitors should get it only when revision access is enabled. Signed-in users should get it only if they can access or edit the book.

Right now `view` in ChapterRevisionController takes only the `Chapter`. It is marked `@AccessControl2(allowAnonymous = true)`. It reads the target point from `pathSegment(3)` and returns the historical content. Nothing checks who is asking, so a user with no rights to the book can read old revisions. I'll add a `User` parameter and resolve the book with `chapter.getBook()` before anything else runs. If there is no user, I throw `ErrorType.ERROR_401` unless `AppUtils.isRevisionAccessEnabled()` is true. If there is a user, I throw the same error unless `book.canAccess(user)` or `book.canEdit(user)` is true.

I check `canEdit` as well because it recognises a branch's owner and `canAccess` does not. Without it, owners would lose access to their own branch. I keep `allowAnonymous` so that the app-level switch still decides the anonymous case. Tests should cover four cases. An anonymous request succeeds with the switch on and gets a 401 with it off. A stranger gets a 401. A reader with access succeeds. A branch owner who fails `canAccess` still succeeds.